When playing a note's audio fails, for example because the file is missing or unreadable, the MediaPlayer that was just created is never released. The native player resources leak on every failed attempt. Failed playback should clean up after itself and still show the "播放失败" toast.

Right now the player is built inside an apply block and assigned to mediaPlayer only after setDataSource, prepare and start all succeed. The comment treats this as good, since mediaPlayer stays null on failure. But the MediaPlayer object has already been constructed at that point. If any of those calls throws, the instance is dropped without release(). Its native resources then stay held until finalization, and repeated taps on a bad file make it worse. The catch block only prints the stack trace and shows the toast.

I'll assign the new MediaPlayer to mediaPlayer first, then configure it through the property. That way the catch block can reach it, release it and reset mediaPlayer to null. currentPlayingId is still -1 from stopPlayback, so nothing else needs resetting. The comment needs rewording to match. A test should make setDataSource or prepare throw and check that the player is released, mediaPlayer ends up null, and the toast still appears.